The Wi-Fi safety inspection page and the connect-Wi-Fi dialog show their full-screen ads through an old helper in adkit.core.show.helper. They should move to the shared full-screen ad entry point in ads.core.helper, AdHelper.showFullScreenAd. The finished or failure page should still open whatever the ad outcome is.

Today SafetyInspectionActivity imports AdHelper from adkit.core.show.helper. When the text is empty and SdkStateUtil.isSdkEnabled() is true, it calls AdHelper.show with type 5 and scene "net_check_fullscreen". Its callback calls openFinishedPage(success, message), so the page opens whether or not the ad showed. The new ads.core.helper.AdHelper keeps the same (success, message) callback shape. Its showFullScreenAd picks the ad kind by type: 3 is an interstitial, 7 is a full-screen interstitial video, and anything else, 5 here, is a full-screen video. So for this page I only need to swap the import and rename the call. The arguments and the callback body stay as they are.

TryConnectWifiDialog needs the same import swap and rename. Whether any other callers still use the old helper needs a look. The new helper reports failure when no ad exists for a scene, so a slot missing from the config still reaches the callback instead of hanging. A test should show a full-screen video on "net_check_fullscreen" that reports true, and one on an unconfigured scene that reports false.